RendezvousChannel still builds on our own copies of the channel internals: the local AbstractChannel, the internal linked-list node, the undelivered-element helpers and the ChannelSymbols tokens. The rest of the channel package is moving onto the kotlinx.coroutines implementations, so this class has to work with the library's AbstractChannel as well. It also reports its buffer as always full, which does not fit how it behaves: its offer queues elements without limit. The wanted behaviour is that a send never suspends. An element goes straight to a waiting receiver, or else it is queued.

Today the class extends the package's own AbstractChannel. It answers false to isBufferAlwaysEmpty and isBufferEmpty, and true to isBufferAlwaysFull and isBufferFull. Its offerInternal first tries the base offer. If that gives OFFER_FAILED, it reads the queue head and walks back from the tail. It appends a SendBuffered node unless the tail is a SendSelectable. A Closed at the tail goes back to the caller. Any other SendSelectable there makes the outer loop retry. So the element is already queued whenever nobody takes it, yet the buffer flags still claim the buffer is always full. That is a rendezvous shape. The behaviour itself is an unbounded linked-list channel.

Switching the base class to kotlinx.coroutines.channels.AbstractChannel forces the types to line up with the library. The tokens come from AbstractChannelKt. The queue is a LockFreeLinkedListNode, read through getQueue(). The tail check becomes ReceiveOrClosed, and a Send is resumed with resumeSendClosed. The undelivered helper becomes OnUndeliveredElementKt.callUndeliveredElementCatchingException. The library's SendBuffered holds its element untyped, so I have to cast it to E when passing it to the handler. The sibling classes SendElement, AbstractSendOp and SendContinuation are moving onto LockFreeLinkedListNode and the library symbols at the same time. ConflatedChannel imports the library AbstractChannel too, so the whole package moves together.

I'm setting the flags to the shape the library expects for a queue that never fills. The buffer is always empty, currently empty, never full, and never always full. I could keep the old values and rely on my offerInternal override to do the queueing. But the library base probably reads these flags on its own paths, such as enqueueing a suspending send and checking whether the channel is full. Claiming "always full" there would send those paths the wrong way. I'm also rewriting the class doc so it says what the channel does: it hands an element to a waiting receiver or queues it without limit, and a send never suspends.

One awkward point is resumeSenderOnCancel. In the library the matching hook is onCancelIdempotentList, and Java cannot override it because of its JVM name. So I'm keeping the method but dropping @Override. I'm also saying plainly in its doc that the channel does not call it. Its body keeps its logic. It walks an ArrayList of senders from the last entry back to the first, or else handles a single node. It gives SendBuffered elements to the undelivered handler, resumes other senders with the close cause, and rethrows the accumulated exception at the end. What the library does with buffered elements on cancel still needs a look. The handler may no longer see them on that path.

Edge cases I'm keeping as they are. If addNext fails because the tail changed, the inner loop rereads the tail and retries. A null selectable means the node was appended, and that counts as OFFER_SUCCESS. A Closed at the tail is returned and is not retried. The outer loop still re-enters the base offer when a live receiver appears at the tail.

Tests should pin down the following. Repeated sends with no receiver complete without suspending, and the elements come out in FIFO order. A receiver already waiting gets the element by direct hand-off. An offer after close returns the Closed token instead of queueing. Cancelling a channel that still holds buffered elements should be checked against the undelivered handler, given the cancel hook caveat above.